When the settings page is open and the screen rotates, the system rebuilds the page itself, and the switches may not reflect what the user saved. After any recreation, the page should show the stored settings, so users are not misled about what is on.

The settings page is reached from the main screen: the home menu item opens a dialog, and its third entry opens the page. On rotation, the system rebuilds the fragment through its no-argument constructor. My guess is that the page gets its state, or the objects it reads settings from, some other way, perhaps through a constructor or setter the activity calls. A rebuilt page would then miss that state and fall back to defaults. I still need to check how the fragment reads the stored values and make sure it reloads them from storage in its own lifecycle.

The test should mirror what a user does. It builds MainActivity with Robolectric, opens the settings page through the menu and dialog, and taps the toggles. It then calls recreate on the ActivityController, which goes through the same rebuild path the system uses. Finally, assertShows checks that the new page shows the values the existing assertions use for "on", 1,1,1,1,1. This protects against the page reading defaults instead of the stored settings.